The feedback screen has to keep working now that the feedback manager is a single shared instance reached through getInstance(), and log uploads go through LoggerUploadManager's shared Instance. Both replace the lazy accessors the screen calls today. Opening the screen should still register it for results and check for a new reply. Sending text should post one comment that names the movement and carries phone and app version details. A successful send should clear the input and upload the cached logs. Leaving the screen should stop all callbacks into it.

Right now the activity reaches both managers through getInstanceLazy(). In onCreate it registers itself with FeedbackManager, reads the movement id from the intent, schedules the keyboard to show after 200 ms on a job that onDestroy cancels, and asks for new feedback. onRightClick trims the input, returns on empty text and otherwise calls submitFeedback with the movement id. onResult clears the input on success, renames the cached logs, sets an upload listener that hides the loading state and shows the message, then starts the upload. onDestroy clears both listeners and cancels the job. None of this flow needs to change. What changes is how the shared instances are reached.

The new FeedbackManager has a private constructor and a companion holding one instance, created lazily under SYNCHRONIZED and returned by getInstance(). Its submitFeedback appends the movement marker when the movement id is not 0, plus device and app details when uploadLog is set. It reports onLoading(true), adds a Comment to the FeedbackThread and syncs. checkNewFeedback syncs against the current comment count so that a newer reply can be shown. showMessageDialog only shows a reply when the listener is an Activity that is not finishing. That is one more reason to keep setListener(null) in onDestroy. I am also moving the LoggerUploadManager calls to its Instance accessor. I should probably check that nothing else in the project still calls getInstanceLazy() on either class.

I am marking each lookup of R.id.et_input with a non-null assertion: the call passed to InputMethodUtils.showEditTextInput, and the ones in onRightClick and onResult. The view is always part of this layout, so a missing view should fail right at the lookup and not further down. The posted keyboard call is still guarded by the job being cancelled in onDestroy, so it never runs against a destroyed activity.

On testing, a Robolectric test on the manager should pin the order of listener events for a successful submit: loading true, loading false, result true. It should also pin that the last comment in the thread starts with the user's text followed by the " [**]movementId：" marker and the id, then the next " [**]" section. The application has to be registered through LibAppHelper first, because submitFeedback reads it to get the app version. An update-check test in the same style is going in alongside this, but it does not touch this screen.